The talent tree screen shows stale button colours and tooltips. After unlocking a talent, or whenever the wolf's talent data syncs, it keeps showing the old state until the screen is reopened. Buttons also stay clickable for talents that cannot be unlocked yet. The screen should follow the wolf's current data and let players click only talents they can unlock.

Right now the screen computes every button's state in its init from the wolf's IDogData capability, and only once. Clicking a button sends an UnlockTalentPacket and nothing else. The server decides, and the local view never changes, so colours and tooltips stay stale until the screen is rebuilt. Every button is also active even when canUnlock is false, which lets the player fire requests the server will probably just reject.

I'd rather not patch button state locally after a click, because the server may refuse the unlock. Instead the sync packet handler checks whether the current screen is a TalentTreeScreen and calls its init again with the current width and height. Sync is the point where the data is actually known, so the open screen rebuilds from it. Here I set each button's active field from canUnlock and update the comments to match. A test should pin down three things: a locked or unaffordable node's button is inactive, a sync while the screen is open redraws the new state, and a sync with no talent screen open leaves the screen alone.